Waits in the home screen tests are inconsistent. Some call `rule.waitUntil` with a hard-coded 15-second timeout, while others use a shared waiting helper such as `waitForText`. Every wait in this class should go through the one shared helper. Then the default timeout lives in one place and can be tuned once, and the class's waiting behaviour stays uniform. A deliberately short negative check still needs its own brief timeout.

HomeTest waits in two ways. `waitGone` and the overdue-filter step call `rule.waitUntil(15_000)` directly. The duplicate-banner check calls `rule.waitUntil(1_500)` inside `runCatching` to confirm the banner does not reappear. Other steps already use `rule.waitForText`, so the project probably has a shared rule extension, and I expect a `waitFor` next to it with a default timeout and an optional override. I need to confirm that it exists and that its signature takes an optional millisecond timeout and a condition lambda. If it doesn't exist, it has to be added in the shared test utilities.

I'm replacing the bare 15-second calls with `rule.waitFor { ... }` so they pick up the shared default. The negative banner check becomes `rule.waitFor(1_500) { ... }`, which keeps its short window. A negative assertion shouldn't wait the full default before passing.

One thing I need to check: `waitGone` catches `ComposeTimeoutException` to produce a clearer error that lists the screen texts. That only keeps working if `waitFor` throws that same exception type on timeout. The banner check only needs the call to throw something, which `runCatching` then sees as a failure.

The behaviour these tests pin down doesn't change. The filter counts, the "Rohan Mehta" row, and the banner staying hidden after load are all checked as before.